The personal-center test covers loading the profile and editing name, phone and address, but nothing checks the change-password route that starts from the password row. The address it edits is a plain run of characters, so it never shows whether values with spaces and digits are sent and stored without change. I want the test extended so that it opens the password screen, changes the password, returns to the center, and then edits an address containing spaces and a number. It should confirm that the stored address matches exactly and that the center still works after the round trip.

The existing test opens PersonCenterActivity for "acc_profileuser". It checks the name and phone shown, edits name, phone and address through the edit helper, then asserts the toast "修改成功！", the text on screen, and the values kept by AccountsTestSupport.stored. The address it uses is "舟山市岱山县", which has no spaces or digits. If a space or a number were dropped or mangled when the value is encoded or stored, this test would still pass. Clicking textview_password is never exercised, so the hand-off to the password screen and the way the center takes back its result are also untested.

I'll keep one flow rather than write a separate password test, because what matters is that the center still edits correctly after the child activity returns. I click textview_password and take the next started intent from the shadow. I build ChangePasswordActivity from that same intent, type the old password "pw1234" and a matching new one, and click textview_ok. I wait for isFinishing, then feed the child's result code and intent back through receiveResult on the center. That mirrors the real round trip better than just finishing the child. The old password must match whatever the test setup gives this account, and I still need to check that. The test then edits the address to "普陀区 东港 8号" and waits for the label to show it.

Besides the shown text, the test should pin down that the stored address equals that exact string. The toast and the stored name and phone stay as they are. I rename the test to say it also changes the password. It doesn't assert the new password itself, which is probably covered elsewhere; here the point is that the center survives the password step.